Many classes here, ShareActionHandler among them, type their coroutine scope as the local CoroutineScope2 rather than kotlinx.coroutines' CoroutineScope. A real scope from Compose or a view model then cannot be passed in directly. These holders should accept the standard library type.

ShareActionHandler stores a scope field typed as CoroutineScope2, and its constructor takes the same type, next to the loading state, action type, context, image item and callback. It probably uses that scope to launch the share, save or dialog work. The trouble is that CoroutineScope2 is a separate type from kotlinx.coroutines.CoroutineScope, so callers holding a real scope have no clean way to hand it over. I want the field and the constructor parameter to be the kotlinx type, with the import added. The rest of the class's fields can stay as they are.

I could keep CoroutineScope2 and adapt at each call site, but that spreads the mismatch around. Switching the declared type is the simpler fix. It has to happen together across every holder that declares the alias, such as LaunchWithParams, ScopeLauncher2, InsertItemAction and FixToBoundAction's receiver, or the callers will stop compiling. I still need to check that no remaining code depends on members that only CoroutineScope2 has. A compile of all the constructor sites is the main thing to pin down. After that, a test should check that a share action launched on a real scope still runs the callback.